The deal screen's activity has a few redundancies that get in the way when reading it: a null-safe fallback on resources that can't really be null, with a comment describing it, and fully qualified self-references where a plain one works. The aim is to tidy these up without changing how the screen behaves.

Today getS calls resources?.getString(resId) and falls back to an empty string, and its comment says this avoids throwing when resources are null. In an Activity, resources comes from getResources(), which gives a non-null object once the activity is attached, and getS is only used from activity code such as the toast in the real-name check. So the safe call and elvis are probably dead code and just draw a compiler hint. I'm making getS call resources.getString(resId) directly and dropping the comment, which would otherwise be false. An unknown resId still throws, as it does now. Callers outside the activity's lifecycle still need a look before I rely on this.

In the login and idcard branch, startFragmentInActivity and the LoginActivity Intent take this@DealActivity. I'm switching them to plain this. That is only right if the code is not inside an object expression or a lambda with a receiver, so I'm checking the enclosing scope first. Afterwards, a logged-in user with an idcard should still open the sell fragment, one without should get the certification fragment plus the toast, and a logged-out user should get LoginActivity.